The shared helpers in app.util (the "x" string builder and the image loader with a placeholder fallback) are no longer top-level Kotlin functions. They are now static members of the single MiscHelpersKt helper class. The cart item binding still imports them the old way, so it no longer compiles. It needs to use the helpers where they now live, and the cart row must look and behave exactly as before.

Right now CartItemBinding2 imports newBuilderWithChar and setDrawableWithFallback from app.util as standalone functions. It uses the first to build the quantity label: an 'x' followed by the CartItem's quantity, taken from viewModel.payloadItems, or null when there is no viewModel. It uses the second to load the store image into imageView with ic_placeholder as the fallback. Those helpers now sit on MiscHelpersKt with the same arguments. Other callers are moving the same way: ApiClient calls MiscHelpersKt.isPastDate, and VerificationFragmentArgs calls MiscHelpersKt.bundleHasKey with the bundle as the first argument instead of as a receiver. So the old imports here no longer resolve.

Kotlin would also accept member imports from that class, but I'll call both through the class name and import only MiscHelpersKt. That matches the other call sites and makes clear where the helpers live. Only the call target changes. The dirty-flag masks, the null check on viewModel, the CartItem cast, the placeholder drawable lookup and the visibility fallback all stay as they are. I still need to search for any other imports of the old top-level names. A binding test should pin down two things. The label reads "x" plus the quantity, and it is null without a viewModel. The placeholder drawable still reaches setDrawableWithFallback.